The RecyclerView view holders in the conference schedule adapters, including the Sunday schedule holder, still cast every findViewById result to TextView or CardView. The compiler and lint now flag these casts as redundant. We want them gone so the holders read cleanly and the warnings disappear, with no change in behaviour.

MyHolder in the Sunday schedule adapter initialises its fields inline: venue, topic, Chairman, cochairman, moderator and time as TextView, and cardView as CardView. Each one calls itemView.findViewById and casts the result explicitly. Because findViewById is generic and infers its return type from the assignment target, probably from the compile SDK in use, those casts add nothing but noise and warnings. I'll drop the casts and leave the ids and field types as they are, so each lookup returns the same view as before.

I'm not touching anything else here, such as moving the lookups into the constructor, even though MyAdapter_Meetings assigns its fields there. That would be a separate refactor. The same cleanup applies to the Friday, Saturday, GreatDebate, Talk-session and social events holders. Other adapters probably need a check as well. There's no new logic to test. A build plus a quick look that the cards still bind their text is enough to confirm nothing changed.